A FOPZipMuxSink shipped to a cluster node is hooked to a cloned pipeline item with no template behind it. When its only registered source is null, meaning no input, consume() should still end and leave a valid, empty zip. It should not hang or fail the node's run.

On a node, a sink is rebuilt from the stream and hooked to a clone of the XMLFilterPipelineItemTemplate, not to the template itself. As far as I can tell, FOPZipMuxSink's consume path probably assumes a real template is reachable through that clone. Examples would be building its FOP transformer or waiting for sources the template feeds. With a clone whose isClone() returns true and no template behind it, that assumption breaks. Registering a null source, which I take to be the end-of-input signal, probably never lets consume() finish cleanly. I still need to check exactly where it stalls or throws before choosing the fix. The fix should make the null source end the loop and close the zip however the faucet was obtained. Special-casing clones elsewhere would not do that.

ProcessExecutor waits on every sink's future before disposing. A sink that never returns would keep the run from reaching dispose.

The test should build the sink against an anonymous template subclass that only reports itself as a clone. It should register null, call consume() directly, and assert that the written zip exists with zero entries. That pins down both that consume ends and that the archive is well formed.